The rewarded-ad entry point is still called RewardedAdManager2. That version-suffixed name hides what the class does and makes the popup and dialog callbacks harder to read. Every caller should use one clearly named rewarded-ad class, and ad behaviour must stay exactly as it is.

Today AdPromptCallback implements RewardedAdManager2.RewardedShowCallback. When a show fails, onAdFailed checks SPContext.RE_AD_INIT_LOAD (default false) and, only if that is true, calls RewardedAdManager2.getInstance().loadRewardedAd(owner.activity, null). The reward handling in this class is unaffected. What I need here is only to point the import, the implemented interface and the singleton call at the renamed class, app.ads.RewardedAdRouter. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

The rename is not local. AdPromptDialog, which owns this callback, loads the ad and shows it. Every sibling callback also has to move over, including BoosterRewardHandler, BoostAdCallback, FailBoostCallback, SpinnerAdCallback, PaperUnlockAdCallback and AdCallbackForBonus. Otherwise the build breaks. The reload condition and its null load callback have to stay identical. A test should confirm that onAdFailed reloads only when RE_AD_INIT_LOAD is true and does nothing when it is false.